The shared helper class in androidx.fragment.app that these filler classes lean on is called `e`, and its methods are `d`, `p` and `z`. At every call site, such as the divisor in the "Useless calculation" lines or the word lists that get shuffled, a reader has to look up the helper to learn what it does. The comments even repeat `e.d(128)` as if that explained anything. I want the class and its methods renamed to say what they do, with every caller and comment updated and with no change in behaviour.

The helper `e` is used in the same three ways across this file. `e.d(n)` gives the int that serves as an operand of `x * y - x / y`. The comments beside those calls say that a zero from it throws ArithmeticException, so it is probably a bounded random integer. `e.p(...)` takes a run of strings and returns an `ArrayList`, which then gets shuffled. `e.z(list, ...)` appends more strings to an existing list in place. The comment about 13 entries before the shuffle relies on that. None of these facts shows in the names, so anyone reading `printUselessCalculation` or `printListAndDate` has to jump away to learn what is happening.

The problem is only one of naming. The behaviour is fine as far as this task goes. So I am renaming the class to `SharedHelpers`, and its methods to `randomInt`, `newArrayList` and `addAll`. The new names match what the call sites and their comments already assume: a random int, a fresh list built from the arguments, and an in-place append.

I also considered dropping the helper calls and writing `new Random().nextInt(n)` and `new ArrayList<>(Arrays.asList(...))` directly at each site. That looks tempting, because the file already creates `new Random()` for picks. But I have not checked the exact range and seeding of `d`, or the element type and mutability of the list that `p` returns. Inlining could quietly change which values come out. It would also leave the file depending on a class that nothing else then explains. A second option is to add readable aliases and keep `e` alongside them, but that leaves two names for one thing. A straight rename keeps every call identical in meaning.

Since this is a rename, the arguments, the order of the calls and the arithmetic all stay as they are. The calendar and list calls on `ListUtils` and `a_2.A` stay untouched, as does the raw `ArrayList` typing in this file. The divide-by-zero and overflow notes in the comments describe these expressions today. Those risks belong to a separate change, not to this one. Comments that quote the old name need updating too. The javadoc on `printUselessCalculation` says `e.d(128) == 0`, and that text must name the new method, or it will point at something that no longer exists.

The import in this file changes from `androidx.fragment.app.e` to `androidx.fragment.app.SharedHelpers`. The helper class itself has to be renamed, along with its three methods. Every other caller has to move at the same time, or the build breaks. `NoiseGenerator`, `FillerTasks` and `DecoyTasks` use `d`, `p` and `z` in the same ways. They also have comments mentioning `e.d` that should be reworded the same way. There are probably more callers, so I will search the project for any remaining import of `androidx.fragment.app.e` and any leftover `e.d(`, `e.p(` or `e.z(` before I finish.

For checking, the main guard is a clean compile with no remaining references to the old names. Beyond that, a small test on the helper should pin down that nothing has changed. `newArrayList` should return the given strings in their given order. `addAll` should append to the same list in the given order, so that a five-word list plus four words has nine entries. `randomInt` should stay within the same range as before for a fixed bound. Output from the filler methods is random, so a test should compare list contents and sizes rather than printed text.